The fiat order search uses the opaque name "PelvoRio" across the HTTP layer and the search screen: the search-type constants object, the API service method, the interface and the data-source methods. Nobody can tell from the name that these search fiat orders. Rename them to say what they do, with the search behaviour and the server endpoint left as they are.

The search view model's paging source reads the selected filter from searchTypeData. It maps the filter through HttpPelvoRioSearchType.getSearchKeyByType and returns an empty page when the type is not recognised. If the key starts with the secret marker, it strips the first character. It then calls RemoteDataSourceManager.searchPelvoRio. That call goes through FiatInterface to FiatRemoteSource, which sends orderNo for searchType 1 and searchValue for every other type. The "PelvoRio" name is unclear, and it runs through every layer.

I'm renaming the whole chain to the fiat-order naming: the constants object, the service method, the interface method, the manager and remote source overrides, and the FiatRemoteSource extension. A partial rename would not compile, because the overrides must match the interface. The @POST path "/fiat/ad/searchPelvoRio" stays the same, since the server owns it. Only the Kotlin method name changes. The constant values, including REF_NUMBER sharing the value 2 with ID_DA_TRANSACAO, stay the same. Other callers of the old names still need a project-wide search. A test should check that the request body and path are identical before and after the rename.